The feedback screen's length checks show their warning toasts through an opaque helper, `q0.y`. The code is hard to read and maintain. The toasts should go through a clearly named utility instead, while the messages and validation limits stay exactly as they are.

`FeedbackViewModel` checks the feedback text before submitting. A null value counts as length 0. Over 500 characters shows "最多500字" and returns. Under 10 shows "最少10个字" and returns. Otherwise it sets `submitting` to true. Both warnings call `q0.y`, a name that says nothing about what it does. I'll switch to `ToastUtils.showShort` from the same `cn.wandersnail.commons.util` package. It takes the same single string, so each call is a one-for-one swap. I'd rather not wrap it in a local helper, since the rest of the app needs the same cleanup. I assume `q0.y` shows a short toast, but that is worth confirming so the display duration doesn't quietly change.

The same swap is needed wherever `q0` is used: the company, feedback, mine, login and query screens and view models. I'll also replace `a_2` with `AppHolder` and `o_2` with `Logger` where they appear, and the remaining files need a look too. A test should pin the bounds: 9 characters and null are rejected with the minimum message, 10 and 500 are accepted, 501 gets the maximum message, and `submitting` stays untouched on rejection.